The Spring actor keeps its own hitbox dimension fields and uses an older vocabulary for shared actor behaviour: a removed flag, an onTouch handler, a Stage-level player reference, sweepTo, updateHitBox, and X/Y anchor offsets. The other actors and objects now share one naming scheme with the common base class and the world. Spring should be brought in line with that scheme so it compiles against the current base class and world. Its behaviour must not change: the same hitbox size and placement, the same respawn-on-contact rule, and the same movement tracking.

Right now Spring declares its own hitWidth and hitHeight and sets them to 0x0800 and 0x08c0 in the constructor. It shifts posX and posY by X * 8 and Y * 8, then calls updateHitBox with the position shifted right by 6. The update code refreshes hitHeight from getAnimHeight() each frame and reports motion with sweepTo. In onTouch it respawns Stage.player, but only when p is not 1, the spring is not held, it is ready, and it is not pressed. Early returns check the removed flag. Frog, BossFight and PlatformFloor are moving to width, anchorX/anchorY, dead, onCollide, trackMove, updateHitbox and GameWorld2, so Spring's old names no longer line up with the shared API.

I'm dropping the local hitWidth and hitHeight fields and using the base class's width and height. This is cleaner than keeping a private pair that shadows them. Frog already does the same by writing its range into width. Spring's hitbox code then reads width and height directly, and the centre-bottom placement is unchanged: posX - (width >> 1), posY - height. The override has to be renamed to updateHitbox. If it kept the old name it would stop overriding, and the base hitbox would be used without any error. The same risk applies to onCollide: a wrong name or signature means the respawn rule never runs. I probably need to confirm both signatures match the base class exactly.

The conditions themselves stay as they are. That covers the dead checks in onCollide, update and draw, the five-part guard before respawn, and the per-frame height refresh. Other callers that reach Spring through the old names, such as the boss code that creates and presses it, still need checking. A test should confirm that the hitbox after construction matches the old numbers, that touching the spring while ready and unpressed with p other than 1 respawns the player, and that p == 1, held or pressed does not.